Across the app, Android calls pass bare integer literals where framework constants exist, such as a raw 0 for visibility in the filter menu listener. These magic numbers are hard to read and easy to get wrong. Replace them with the named SDK constants, with no change in behaviour.

In MenuFilterListener, the menu-item click handler resets homeMoreDataActivity.page to 0 and then makes txtSeatchTitle visible by calling setVisibility(0). The 0 is View.VISIBLE, but nothing in the call says so. A reader has to remember the mapping. Someone might also "fix" the value to 1, which is not a valid visibility value. I want the call to spell out View.VISIBLE. That needs an import of android.view.View. The page = 0 assignment stays as a literal, because it is an index, not a framework flag.

This is the same cleanup as in the other activities and callbacks, which swap -1 for RESULT_OK, 8 for View.GONE, colour ints for Color constants, and toast durations for Toast.LENGTH_SHORT. Because View.VISIBLE equals 0, the compiled behaviour stays the same. A test only needs to confirm that the search title becomes visible after a filter item is picked and that the listener still compiles with the new import.